Many parameter names across the playback code no longer match what the values actually mean. Examples are a "windowIndex" that is really a global tale index and a "talePosition" that is really a repeat mode. This misleads anyone reading or calling these methods. The names and the doc comments should say what each value is.

In TalesMetaDataRepository, InvalidateCurrentTaleMetaData(int windowIndex) looks up mainMediaItems.get(windowIndex). BuildMediaItems fills that list from the tale ids, so the index is a position among all tales, not a player window. Elsewhere in the playback code the same kind of drift shows up. PreparePlayback(int talePosition) passes a repeat mode. The various track, trackIdx and trackReference arguments are media item indices. The main_track_playback argument actually switches shuffle on. The StartPlayback argument lists in AudioTracksController also name arrays that differ from what PlaylistNavigationManager receives. I am only renaming here and not changing behaviour, so each call still does what it did before.

In this file I rename the parameter to globalTaleIndex and update the Javadoc to match. The comment keeps its contract: BuildMediaItems must have run first, and an out-of-range index throws. The m1 overload stays as it is. Since the change is name-only, the existing tests are enough, and I only need to check that the callers still compile.